The high-score table and the first-level tutorial hints in GameData still read canvas fields by names that no longer match the game canvas. Its current fields are totalScore, playerX, playerY and levelIndex. Because of this, GameData no longer lines up with the rest of the project. New records need to be ranked and saved from the player's accumulated total. The climb-arrow and pickup hints should appear at the same spots on the first level as they do now. GameData should use the canvas's current names so the build is consistent again, with no change in behaviour.

GameData talks to the canvas through a handful of fields. rankNewScore walks the five stored times. It finds the first entry the current score beats, provided the score is non-zero, and shifts the lower entries down. addScore then writes the name and score into the chosen rank and saves. The hint routine checks a horizontal position against fixed windows, offset by 88 minus 15 in every window except the second. The first window is 137 to 159, and the others are 254 to 258, 400 to 410 and 851 to 871. Each also needs a value equal to 16 and a flag equal to 1. The pickup hints (disc, trophy, missed) check only that flag. Today all of this reads canvas.score, canvas.posX, canvas.state and canvas.active.

The game canvas no longer names these things that way. It now holds the running score in a short called totalScore and the position in playerX and playerY, and levelIndex defaults to 1. Other classes are moving to the same names. The jump controller now adjusts playerX and playerY, and the object lookup uses playerX + 88 as the player's world x. GameData is left pointing at names that either no longer exist or no longer mean what it expects.

The fix is a straight renaming in GameData. Score reads become canvas.totalScore, the horizontal checks use canvas.playerX, the "== 16" test uses canvas.playerY, and the "== 1" guard uses canvas.levelIndex. In the hint code, "state == 16" is really a test of the player standing on a particular row, so playerY is the right target. "active == 1" limits hints to the first level, which is what levelIndex == 1 expresses. I could keep the old names as aliases on the canvas, but then two fields would hold the same data, and they could drift apart as other classes write only to the new ones. One set of names is cleaner. I also won't touch the thresholds or the branch order, because the hint layout is tuned to the first level's geometry.

A few edge cases need care. The non-zero guard in rankNewScore stays, so a zero total still never enters the table. Only the first climb-arrow branch checks canvas.paused; the later ones don't, and I'm not changing that here. The times array is compared against a short now, which should widen fine. I still need to check that times is typed wide enough to hold the value on assignment in addScore.

Other parts probably need a look. Anything else in GameData that reads canvas fields should be searched for the old names. So should whatever sets the hint flags, such as discHint and trophyHint, and any code that saves or loads scores.

A test should pin down that rankNewScore returns 1 and shifts entries when totalScore beats a stored time. It should also check that a total of zero never ranks, and that addScore stores totalScore at the chosen rank. For hints, it should confirm that a hint fires only when playerX + 73 (or playerX alone for the 254 to 258 window) falls in each window with playerY at 16 and levelIndex at 1. It should also confirm that nothing fires on another level.